The playlist-picking code is hard to follow because its variable names don't say what they hold. In the click handler, the text read from the playlist row is stored in a vague, unclear name, even though it is the playlist name passed to every add-to-playlist call. The folder helper calls its first parameter an album name, though it actually receives a folder and looks up that folder's songs. Please rename these so each says what it holds. Nothing else should change: same playlists, same songs added, same toast messages.

In the dialog's click handler, the text of the chosen row comes from txt_playlist_name and goes into a local named mfilevalue. That value is checked with equalsIgnoreCase against "Create new Playlist" to decide whether to open the create dialog. Otherwise, depending on type, it goes as the playlist argument to addTracksToPlaylist, addAlbumToPlaylist, addArtistToPlaylist or addFolderPlaylist. The name suggests a file, but in every use it is a playlist name, so I'm calling it playlistName.

addFolderPlaylist takes (Context, String albumname, String playlistname). Its own doc comment says it copies every song of the named folder, and it passes the first argument to getFolderSongData. So "albumname" is wrong, probably carried over from the album helper. I'm renaming it folderName, both where it is passed to getFolderSongData and in the success toast. Callers are unaffected because Java binds parameters by position. The call site in the handler still passes songData.getAlbum() as the folder. I'm not touching that; it's outside a rename.

I considered renaming playlistname in addFolderPlaylist to camelCase too, or tidying the other helpers' parameters. I'm keeping the scope to the two misleading names. playlistname is already accurate, and the UtilFunctions helpers may need their own look. Renaming in place is better than adding wrappers or new fields, because behavior must stay exactly the same.

Nothing observable should change. The create-playlist check still compares against the same label, ignoring case. The type branches still pass the same values in the same order. The toasts keep the same text: "already Inserted" when flag stays false, and otherwise the folder name, " added into ", and the playlist name. A test should pin that down. It should call addFolderPlaylist with a known folder and playlist and check that songs come from getFolderSongData for that folder. It should also check that the success toast reads "<folder> added into <playlist>". A handler-level check could confirm that a row reading "Create new Playlist", in any case, still opens the create dialog and adds nothing.